When the car-changed dialog is confirmed, many fragments send the user back to the global top screen. They do it through a helper named as if it dispatched temperature values, which misleads readers. The helper should carry a name that says it navigates to the global top, and every caller should use that name consistently.

Today every "DIALOG_ID_CAR_CHANGED" branch in onDialogPositive calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Examples are this Alda Bex detail fragment, the JalriTix screens, the PIN-change screen and the notice list. The call posts onto the shared navigate event and, from its use, probably moves to the global top. Nothing in that has to do with temperature. One caller even imports the function under the alias navigateIndex, which suggests others have also found the name confusing. I'd rather give the helper one honest name than keep adding per-file aliases. So I'm renaming it to GlobalTopNavigation.postActionGlobalTop, keeping the same arguments, and updating every import and call site.

This is a pure rename. The first argument stays 0, or DEFAULT_INT in the air-conditioner fragment, and the target is still viewModel.navigateEvent, so behaviour should not change. I'll search for any remaining references to the old names, the alias included. That covers files I'm not touching here. A compile plus an existing navigation test on the car-changed dialog should confirm that it still reaches the global top.